When the chat screen's view returns to STARTED, only the collector that puts the chat's state in the toolbar is started again. The screen's other collectors, which handle chat events, state and updates, do not follow the view's lifecycle in the same way, so parts of the screen such as the composer can stop reacting after the user leaves and comes back. Every collector the screen needs should start each time the view reaches STARTED and stop when it leaves.

Right now ChatStartedCollector.collect runs only ChatSideEffectCollector(fragment).run() inside repeatOnLifecycle(STARTED). ChatLaunchCoroutine already launches the full set of jobs in a fixed order: events, side effects, state observation, updates and the state collector. So the simplest fix is to hand ChatLaunchCoroutine to repeatOnLifecycle as the block. That way the whole set is launched on each STARTED and cancelled with the block's scope when the view stops. I would rather reuse that launcher than list the collectors a second time in ChatStartedCollector.

The catch is how ChatLaunchCoroutine builds two of its jobs. It passes ChatEventsCollector(fragment, null) and ChatSideEffectCollector(fragment, null) straight to launch, as if they were suspend-lambda objects. Elsewhere, though, ChatSideEffectCollector is already used as a plain class with a suspend run(). So I wrap those two in lambdas that take the scope and continuation, build the collector from the fragment alone, and call run with that continuation. The other three launches stay as they are. I need to check that ChatEventsCollector also takes only the fragment and exposes run, and that each event reaches both the toolbar and the composer. A test should move the view through STARTED, STOPPED and STARTED. It should confirm that all five collectors start on each STARTED and are cancelled on STOPPED, with no duplicates left running.